The drawer header needs to show currency rates. Today nothing turns a rate into display text. Rates should read as two decimals with a dot separator on every device, so 63.4567 shows as "63.46". The header must not change its look with the phone's language.

AppUtils already holds small helpers for screens, for example one that measures font spacing from a dimension resource. It has nothing for currency text. The drawer header work also brings a link router, click and open analytics events, and a "what's new" dialog. The header will need a rate string from a Currency model. If I use a plain String.format, the output follows the default locale: a comma appears on Russian devices, and Double.toString gives unrounded digits. So I pin Locale.ENGLISH and use "%1$.2f", which rounds to two places and always uses a dot.

I put it in AppUtils next to the other view helpers rather than on Currency itself, so the model stays free of display rules. I assume getRate returns a floating type; that still needs a look. A test should set a comma locale as default and check that 63.4567 gives "63.46". It should also check rounding at a half and a whole number such as 63 giving "63.00".